Screen2 no longer matches the ScreenBlock contract it iterates over. The block methods it calls for render preparation, visibility, assertions, input data, question collection, JSON export, the done check and applying sort-order text have been renamed on ScreenBlock and its implementations such as QuestionView. Screen2 should call them under their current names so the project builds again. How screens render, sort and report must stay exactly as it is now.

Screen2 works on its rows of ScreenBlock objects in a set of small loops. renderAll calls startRender, renderTo checks isVisible and then calls writeTo, prepareAll calls prepare, addElements calls addQuestions, exportQuestions calls exportJson, and hasUnanswered tests isAnswered. The sort path calls applyOrder on any row that is a TableContainerView. The ScreenBlock methods now go by prepareRender, canRender, applyAssertions, applyInputData, collectQuestions, report, isDone and applyText. QuestionView already overrides collectQuestions, and SurveyScreen calls collectQuestions on its root element. So every one of these calls in Screen2 refers to a method that no longer exists.

I could put the old names back on ScreenBlock as forwarding defaults. That would leave two names for each operation, and implementations could override one and not the other. I would rather move the callers to the new names. Each call maps one-to-one to its new name and keeps the same arguments: renderReason, assertion and pageNo, dataModel, compiler and fillText, the target lists, and the joined token text with the compiler.

None of the control flow changes. The null check on rows, the loop order, the sortFile branch and the TableContainerView test all stay as they are. A test should check that renderAll, renderTo, addElements, exportQuestions and hasUnanswered give the same results as before on a screen with a few blocks, and that a sorted screen still applies its text to table containers. Other ScreenBlock implementations and callers still need a look to confirm they are renamed too.